Several data-binding implementation classes still read view model state by touching public fields directly, such as `viewModel.loading` and `viewModel.showEmptyState` in the bonus coin list binding. The view models now expose this state only through accessor methods, so these direct field reads no longer match how the view models are declared. The binding classes should read every such LiveData through the view model's accessor. Behaviour must stay the same: loading spinners and empty states keep reacting to their LiveData, and a null view model is still handled as it is now.

Today `executeBindings` in the bonus coin list binding reads `viewModel.showEmptyState` under the 0x34 dirty mask and `viewModel.loading` under 0x1000, in both cases only when `viewModel` is non-null. It then passes the result to `updateLiveDataRegistration`, using slot 2 for the empty state and slot 0 for loading. These reads go straight to fields. The view model now offers this state through getters, so those field reads are probably no longer visible. Sibling bindings have the same problem: the new-arrival list, zero-pass, search keyword, ranking, update activity and coin history footer.

The fix is to call `getShowEmptyState()` and `getLoading()` in place of the field reads. Nothing else in the flow changes. The null check on `viewModel` stays as it is, and so do the dirty masks and the registration slot indices. Slot 0 has to keep matching case 0 in `onFieldChange`, or loading changes would be routed to the wrong handler. I'm keeping the structure the same rather than caching the LiveData references in the binding. That way the per-flag re-read still picks up a new LiveData when a view model is replaced. It also keeps the null path unchanged: with a null view model, `updateLiveDataRegistration` still receives null and slot 2 is left with nothing to observe. I'm also updating the flag-mapping comment so flags 0, 2, 6, 7, 10, 11, 14 and 15 name the getter form. That keeps the comment consistent with the code. The entries for `viewModel.dataLoading` still use field syntax. Whether the actual `dataLoading` read elsewhere in this file needs the same treatment still needs a look.

For the other bindings, the naming depends on each property's declaration. A boolean-style property such as `isEmpty` becomes `isEmpty()`, not `getIsEmpty()`. The coin history footer's click path reads `loadedCoinHistory` and needs the getter too.

A test should check a few things. First, it should bind a view model whose `getLoading()` and `getShowEmptyState()` LiveData change, and confirm the corresponding views update. Second, replacing the view model should move observation to the new LiveData. Third, setting a null view model should neither crash nor keep observing the old model's LiveData.